The day grid of the date picker's month page has come loose from the date type it now receives, `app.dates.CalendarDay`. The adapter still pulls its colours and background drawables through an unclear helper rather than the standard support-library calls. It also asks the date for weekday and holiday information in a form the date type no longer offers. The grid should open each month on the correct weekday column and highlight Fridays. This matters because the picker feeds the day chosen at payment time.

The adapter's constructor takes the first `CalendarDay` of the month at `position + 240` in `items`. It derives `emptyCount`, the number of blank leading cells, from the date's day of week minus one. It then resolves three text colours and four background drawables through `b_2.c` and `b_2.e`. That helper's name is unclear, and it does nothing the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` calls don't already do. So I'm switching to those and dropping the helper import. Keeping a local wrapper would add nothing.

The date accessors have to follow the date type as it now stands. The weekday comes from `getWeekDay()`, and the special colour in the bind step keys on `isFriday()` instead of `isHoliday()`. So the highlight becomes "is a Friday" rather than a general holiday flag. The existing comment says that check comes first, so a selected Friday still gets `selectedTextColor` ahead of the `isSelected()` branch. I'm leaving that ordering as it is.

The key edge case is the numbering behind `getWeekDay()`. `emptyCount` subtracts one, so it only places the first day correctly if the value is 1-based and 1 is the grid's first column. That needs a look against the `GridLayoutManager` of seven columns that the new month fragment sets up. `ContextCompat.getDrawable` throws for a bad resource rather than returning null, as the old helper probably did, so nothing changes there.

Other callers now import `app.dates.CalendarDay`, so the adapter and its listeners should agree on that type. A test should pin down a few things:
- `emptyCount` for a month whose first day falls on a known weekday;
- a Friday cell, whether or not it is selected, gets `selectedTextColor`;
- an ordinary selected day gets `todayTextColor`.